The splash screen's flag for "ads hidden" is misnamed. It is set when the native ad area is taken away, either because the user is ad-free or because the native ad failed to load. The countdown timer then uses it to decide whether the interstitial may show. The name makes that gate hard to follow. The flag needs a name that says the native ad step is finished, with behaviour unchanged.

Today `isAdsHidden` is a public `@JvmField` on `SplashScreen`. It is set to true in two places: in the ad-free branch, which hides the shimmer, native layout and containers, and in `SplashAdListener.onAdFailedToLoad`, which hides the templates and layouts. `onResume` resets it to false along with `isAdLoadFinished`. `SplashCountDownTimer.onTick` reads it once `millisUntilFinished` is at or below 6000. It shows the interstitial only when both flags are true. So the flag does not really describe visibility. It marks that the native ad stage has resolved and no longer blocks the interstitial. I am renaming it to `isNativeAdDone` rather than adding a second flag next to it. A second flag would duplicate the same state and leave the two able to drift apart.

Because it is a `@JvmField`, the field name is visible to any Java callers as well. Every reader and writer has to move in the same step, or the build breaks. That covers the timer, the listener, the comments that mention the old name, and probably other callers I still need to search for. No logic changes. A test should confirm the old behaviour still holds. The interstitial shows in the last 6 seconds only when both flags are true. Ad-free mode and a failed native load each set the flag. Resuming the screen clears it again.